The round "open" actions screen cannot build its install, share and "show in file manager" rows, because the icons those rows ask for have no source. Each row needs an icon so the actions compile and render with recognisable glyphs, drawn from the standard icons-core set.

RoundOpenActions renders three rows: installDirectRow, shareRow and showInManagerRow. For their icons they call ExtendedIcons.installIcon(), BillTransactionRenderer.shareIcon() and ExtendedIcons.fileManagerIcon(). Nothing currently supplies those, so the rows cannot be built. ExtendedIcons today holds only messageIcon and isNaN, with no icon accessors at all. I am adding two accessors that return IconImage, matching the type IconTextRows.IconTextRow expects. Install uses Icons.Filled.Build and the file manager uses Icons.AutoMirrored.Filled.List, which fits the List import the file already has. These are icons-core's nearest matches and I am not sure they are the intended glyphs, so I am noting that in the doc comment rather than claiming they are exact.

Both accessors are @JvmStatic because the caller is Java and reaches them as static methods. They are functions rather than @JvmField values, so each call builds a new IconImage. That seems fine at row scale. The share icon sits in BillTransactionRenderer only because that is where the call site expects it. In the same pass the rows move to ComposerImpl and endReplaceGroup. A quick render test should check that each row shows its expected vector.